The blocked-overlay composable that dims a card and shows an icon, a message and an optional label calls the Compose runtime, UI, foundation and material3 APIs through unclear one- or two-letter names such as `j`, `W`, `q`, `X`, `Q` and `N`. Nobody can read, review or safely change it, and it does not line up with the public Compose API that sibling files are moving to. The calls should use the real API names, such as `startRestartGroup`, `changed`, `getTopStart`, `Card` and `stringResource`. The overlay's rendering and recomposition behaviour must stay exactly as it is.

Today `blockedOverlay` opens a restart group and builds a dirty mask from its three parameters. It skips the body when `(dirty & 147) == 146`. Otherwise it lays out a Box clipped to 10 dp corners with a 0.7-alpha dim background. Inside the Box it puts an optional label in its own keyed replace group, then a centred Card whose content is a remembered composable lambda. That lambda, `blockedOverlayContent`, builds a Column with an icon and either the primary or the secondary message string. Every call in this flow goes through a name like `restartComposer.j(...)`, `ComposerKt.n(...)` or `nodeCompanion.f()`. The comments explain the intent, but the code itself can't be checked against them.

Sibling files are already switching their imports from short packages like `h1`, `e1` and `x1` to `androidx.compose.runtime`, `androidx.compose.material3` and `androidx.compose.ui`. So the call sites here have to use the names those classes actually expose. This is a rename only. The group keys, dirty-mask arithmetic, `$changed` constants (24576, 1597440, 196608, 432) and default masks stay the same, and so does the order of every call.

The part that needs care is matching each short name to the right member, because a wrong guess can still compile and quietly change behaviour. The `a(showPrimaryMessage)` call becomes `changed(showPrimaryMessage)`. It must resolve to the boolean overload, while `W(modifier)` and `W(label)` become the object `changed`. `q` becomes `shouldExecute`, `N` becomes `skipToGroupEnd`, and `m` on the composer becomes `endRestartGroup`. On `ComposerKt`, `j`, `n` and `m` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For alignments, `o()` is `getTopStart`, `d()` is `getBottomStart` for the label and `e()` is `getCenter` for the card. A swap there would move the label or the card. The five node setters map as `f` to `getSetMeasurePolicy`, `h` to `getSetResolvedCompositionLocals`, `c` to `getSetCompositeKeyHash`, `a` to `getApplyOnDeactivatedNodeAssertion` and `g` to `getSetModifier`. I keep them in the same order.

I am not renaming everything in one pass. Calls such as `Dp.h`, `Color.n`, `BackgroundKt.d`, `RoundedCornerShapeKt.c`, `PaddingKt.r`/`n`, `Updater.c`/`i`/`d`/`g`, `TextKt.j`, `cardDefaults.c`, `Alignment.Companion.g()`, `Arrangement.INSTANCE.n()` and `FontWeight.Companion.a()` keep their current names for now. Several of them are overloaded or take synthetic default-mask arguments, where a wrong mapping is easy and costly. I would rather handle them together with whatever resolves those classes, and they still need a look. Mixing resolved and unresolved names is awkward, but it is better than guessing.

This file's imports probably need the same package switch the sibling files are getting. `ComposableLambdaKt.e` becomes `rememberComposableLambda`, `CardKt.b` becomes `Card`, and `Intrinsics.j` becomes `checkNotNullParameter`. The resource calls become `painterResource` and `stringResource`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags` in the wrapper. `ScopeUpdateScope.a` becomes `updateScope`. Anything else that still calls the old names will need the same treatment.

The build is the first check, because any mismatched signature fails there. Beyond that, a UI test should pin the behaviour. The label text should appear at the bottom start only when `label` is non-null. The card should show the primary message when `showPrimaryMessage` is true and the secondary one otherwise. Toggling the flag should update the message without leaving stale content behind. A recomposition-count check should confirm that identical arguments still skip the body.